The exit screen decides whether to show its ad from a general launcher check rather than from whether a new user's protection period has ended. Brand-new users can therefore get ads too early. The screen should show and reload ads only once that period is over.

Right now ExitActivity shows an ad in onCreate only when the remote "magic_switch" config equals "1" and LauncherWeatherUtils.isEnabled(this) passes. onResume repeats the same pair of conditions to compute isNeedReloadAd. It then reloads only when more than 10000 ms have passed since ClockStateHolder's lastTimestamp. The launcher check is the wrong signal for this gate. What matters for ads is whether the novice protection window has closed. I'm swapping in a helper in LauncherWeatherUtils that answers exactly that question. I'm not stacking it on top of isEnabled, which would keep gating on an unrelated check.

Both call sites have to change together. Otherwise onResume could try to reload an ad that onCreate never showed, or the reverse. DailyWeatherDetailActivity uses the same gate and should switch the same way. I keep the magic_switch test and the 10-second reload throttle as they are. A test should cover three cases. With the switch at "1" and protection still active, neither showAd nor reloadAd runs. Once protection is over, showAd runs and reloads still respect the 10000 ms threshold. With the switch at anything other than "1", no ad appears regardless of protection.